When the time range on the "Students' SN" tab is narrowed, the rebuilt reply network loses the direction of each interaction. Replies that were directed in the full network no longer show who replied to whom. Filtering by period should keep each edge's original direction, so the time-filtered view reads the same way as the full one.

When the range changes, StudentView goes over each Interaction in mainStudentsSN. It takes the messages between cst and cet and, if there are any, adds a new Interaction to currentStudentsSN with mainStudentsSN.getEndpoints(interaction). The endpoints are passed but the edge type is not, so the graph's default type decides it. In JUNG that default probably is not the original's directed type, which loses the reply direction and likely also changes how arrows are drawn.

The smallest fix is to pass mainStudentsSN.getEdgeType(interaction) to addEdge along with the endpoints. That copies each edge as it was instead of forcing one type everywhere, so any undirected edges stay undirected. Edges with no messages in the window are still dropped, as before. A test should load the forum data, narrow the slider, and check that every surviving edge in the current graph has the same endpoints and edge type as its original.